When the export driver runs with -update and the exports fail, the timestamp file should not move forward. Otherwise the next incremental run starts from a later point and silently skips changes that were never exported. The run should keep the old timestamp and say so in its output.

In -update mode the driver reads the timestamp file, exports what changed since then and writes a new timestamp. I need to confirm where that write happens relative to the exports and how export failures reach it. If it happens regardless of outcome, one failed run loses data for good. The fix I prefer is to write the new timestamp only after every export has succeeded. Rolling the file back after a failure would be more fragile. If any export fails, even partly, the old value stays and the driver prints that the timestamp file is left as it was. Re-exporting an overlapping window on the next run is probably harmless because items are keyed by uid.

For the test, I delete SuiteContent.EXPORT and create a plain file at that path, so no export can write there. I seed the stamp with "2020-01-01 00:00:00" and run exportDriver("-update", stamp). Then I assert that the message appears and the stamp is unchanged. I delete that file in a finally block so later tests still get a usable export folder.